The remote API interfaces still mark URL path segments and query string values with the old in-house parameter annotations. The project is moving these interfaces onto Retrofit's standard parameter binding. In CommentApi3, getCommentEditInfo and getTaskReplyComments need their commentId/taskId path values and objectId/replyLimit query values bound the Retrofit way, so the endpoints keep building the same URLs after the switch.

In CommentApi3 both methods sit under an @Endpoint annotation with a templated path, either "zone/v1/comment/{commentId}/info" or "zone/v1/me/task/{taskId}/comment". Each fills the placeholder through @PathParam(value = ...) and sends one extra value through @QueryParam(value = ...). The sibling interfaces (WechatApi, NoticeApi, GroupRemoteApi2) are being moved to retrofit2.http Path, Query, Body, GET and POST in the same sweep. I'm doing the same here for consistency: @Path("commentId") and @Path("taskId") for the placeholders, @Query("objectId") and @Query("replyLimit") for the query values, plus the two imports.

This file only touches the path and query parameters. @Endpoint and the @RequestParam on businessType stay as they are, just as NoticeApi keeps its @GetRequest/@PostRequest. I'm not sure how @Endpoint and @RequestParam interact with Retrofit's processing, so that still needs a look. The @Path names must match the braces in the URL templates exactly. Otherwise Retrofit rejects the method when it is first invoked. A test should check that the resolved URLs substitute the ids into the path and append objectId and replyLimit as query parameters.